The installment list adapter's click handling still reads the row position through RecyclerView's deprecated adapter-position call. The same cleanup is happening in the other list adapters. The position lookup needs to come from the adapter that bound the holder, without changing how taps behave.

Today the toggle handler in the InstallmentAdapter2 holder looks up the tapped installment through getCurrentInstallment. That helper reads getAdapterPosition and returns null on NO_POSITION, so every click handler that uses it does nothing for a holder without a position. The toggle then calls notifyItemChanged with getAdapterPosition again. getAdapterPosition is deprecated because it is ambiguous once adapters are composed. The position meant here is the one in this adapter's own installments list, which is what getBindingAdapterPosition returns.

I swap every call in this holder, the helper and both notifyItemChanged calls, so they all use the same position source. I am not using getAbsoluteAdapterPosition, because indexing into installments needs the binding-adapter index. The NO_POSITION guard stays as it is. A test should check that tapping toggles the selectedIds entry, refreshes the same row, and calls onInstallmentSelected only when the row is newly selected. It should also check that a holder with no position is ignored.